The helpers that read alpha values out of dimension resources, getAlphaNone and getFloatFromDimen, take the TypedValue as their first argument. Call sites such as the card list view holder therefore read awkwardly as getFloatFromDimen(TypedValue(), resources, id). They should be called on the TypedValue itself, as Kotlin extensions, so the call reads naturally. The alpha values that are applied must stay exactly the same.

Today CardViewHolder calls getAlphaNone(TypedValue(), itemView.resources) when it applies the normal status. For the blocked and pending statuses it calls getFloatFromDimen(TypedValue(), itemView.resources, R.dimen.alpha_0_1). A fresh TypedValue is built only to be passed in as a scratch buffer. These helpers are probably plain top-level functions whose first parameter is that TypedValue. Making it the receiver lets the call read TypedValue().getFloatFromDimen(resources, id), which is clearer. The arguments and their order are otherwise unchanged, so the resulting alpha must not change. I keep allocating a new TypedValue at each call rather than caching one in the holder. That keeps the change a pure signature refactor and avoids any shared mutable state between bindings.

The helper declarations have to become extensions on TypedValue. Every other caller in the project then needs the same rewrite, so I will search for the old form before compiling. The imports here probably stay valid if the functions keep their names and package, but I still need to check that. A test should pin getAlphaNone and getFloatFromDimen(R.dimen.alpha_0_1) to the same float values they returned before. It should also check that a blocked or pending card still gets the dimmed alpha and a normal card the full one.